The Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick or performItemClick straight on the view. These calls fire even when the view is hidden, missing from the laid-out screen, or has no size, so a test can pass for a control no user could ever reach. Every tap in these tests should fail when the view is not really visible on screen.

Right now ActivityAwardJoinListTest opens the join list by calling performClick on the comment row that FeedServer.find returns. Its confirm helper does the same for the action bar's right button, the first joiner's checkbox, the operation view and the positive button of the latest AlertDialog. performClick only checks for a listener, so a null view throws a bare NullPointerException and a gone or zero-size view still "works". The group tests' Conversations class already has a public static tap helper that asserts the view is non-null, isShown, and has width and height above 0 before clicking. That is the check I want everywhere. Rather than copy it or make every test reach into the group package, I'm moving it into a shared Finger class in com.netease.date and calling Finger.tap here.

Other test classes change the same way: the settings, defender and pay-pocket tests, and Conversations loses its own tap. Where a test used list.performItemClick on a row, tapping the row itself needs a check that the item click listener still fires. The dialog buttons need a look too, since they must have been laid out with a size for the assertion to pass. The tests should keep their existing assertions. They now also pin down that each tapped control is really on screen.